DirectLinkSource still calls jsoup Document and Element methods through unclear symbol names (ࢡ, Ϳ, ԩ, ࢩ) that are not part of jsoup's public API. The file probably doesn't build against the real library and is hard to read. It should use jsoup's standard calls so direct-link extraction keeps working alongside the other parsers being brought in line.

Right now DirectLinkSource parses the page with HtmlParser.parseHtml. It picks a host by running a selector on the document, reading an attribute and resolving that against the referer. It then walks the elements matched by a second selector, pulls each source's link attribute and its label text, and the quality starting at 480 carries over to later sources that have no label. Every jsoup call here goes through odd single-character method names. These most likely don't exist on the jsoup Document and Element classes the file imports. MetaExtractor, DelayedSource, IframeVideoSource and the other parsers are moving to select, attr, hasAttr, title and first in the same way.

I'll map each call to its plain jsoup meaning, judging by how the result is used. The document-level selector calls become select. The call chained onto a selection to give host a string becomes attr. On a single Element, the attribute lookup becomes attr and the label read becomes text. The selector strings, the contains checks, the quality default and the flow stay as they are. A test should feed HTML with several sources, some labelled and some not. It should check that the resolved links, the carried-over quality and the fallback to url when no page URL is extracted all behave as before.